The rider row renderer resolves its theme-attribute text colours (primary text for the OTP header and tertiary text when rider feedback is still pending) through an app-level context holder. Theme colour lookups elsewhere are moving to the shared sushi theme utility. This renderer should resolve these colours the same way, so that the header colours follow the view's theme consistently with the rest of the UI.

Today the bind path computes presetBackgroundColor from android.R.attr.textColorPrimary, and later textColor from android.R.attr.textColorTertiary when canProvideFeedback is true, using AppContextHolder.getColorFromAttr with the holder's itemView context. The header then uses textColor, falling back to presetBackgroundColor. Other views, such as the tag layout and the view pager snippet holder, resolve attribute colours through ThemeUtils.getColorFromAttr from com.zomato.sushilib.utils.theme. So the same kind of lookup goes through two different helpers. I want this file to use the shared one. The call shape is the same (attribute, then context), so I only swap the receiver at both call sites and add the import. The null fallback and the feedback condition stay as they are.

I still need to check whether AppContextHolder is used for anything else in this file before I drop its import. It probably is, so I leave the import in place. Any other callers of AppContextHolder.getColorFromAttr in the project need a look too. A test should check that when riderFeedbackVM and riderFeedback are present and not submitted, tvRiderOtpHeader gets the theme's tertiary text colour. In every other case it should get the primary text colour, resolved from the view's context, so a themed context gives themed colours.